The parameter names in the dispatch API class do not describe the values they carry. Several methods name their arguments after other things: a company id where a destination city is meant, a booking id where a dispatch id is meant, a bus schedule id where a vehicle id is meant. Many arguments are plain ints passed by position, so a swapped value still compiles, and callers who trust these names can send the wrong ids. The doc comments repeat some of the wrong names. Every name and comment should match what the underlying task actually does with the value. Runtime behaviour should not change.

The API class is a thin pass-through. Each method hands its arguments to the dispatch component task or the dispatch insert task in the order it receives them. The only reordering happens in getCityBranches, which takes the city first and the flag second and swaps them back for getDestinationBranch. The values are fine. The labels are the problem. getVehicleNos calls its argument companyId, but the task puts that value into VehicleNoRequest.create after the company id and branch city id it already reads from userPreferences. The task is now calling it toCityId. updateDispatch names its arguments bookingId, bookingNo, luggageId, challan, toBranchId and fromBranchId. UpdateDispatchRequest is now built from dispatchId, vehicleNo, toCityId, toBranchId, remarks, driverId, vehicleId and sealNo. getBusAndCargoTripMapingResult calls its first argument scheduleId, but the task forwards it as vehicleId.

The cause is that the two layers drifted apart and nothing enforces the names. Because most arguments are ints, a caller who reads "fromBranchId, toBranchId" in dispatchLuggage's signature can pass values in an order the task does not expect, and the compiler will not object. The doc comments make this worse. The one on updateDispatch claims toBranchId comes before fromBranchId, "the reverse of dispatchLuggage", which no longer means anything. The one on dispatchLuggage says vehicleNo is an int and lists driver and driverMobile as strings.

I will fix this by renaming only, never by reordering. Reordering arguments to look "natural" would silently change what every existing caller sends, and that is the exact failure the comments warn about. So every method keeps its arity, types and forwarding order, and only the identifiers change. The new names come from the task side: toCityId for the vehicle list, isCrossing and cityId for branch lookups, vehicleId and cityId for both trip-mapping calls, isShowAllCity, and status instead of tripId for getLuggaeStatus. I will name the dispatchLuggage parameters the way insertDispatchLuggages reads them: selectedCityId, selectedBranchId, isOtherBranchSelected, selectedOtherCityId, selectedOtherBranchId, fixedBranch, vehicleType, vehicleNo, remarks, sealNo, vehicleId, driverId, tripID, chartDate, isChangeDestinationBranch and searchData. I still need to check those against the insert task's signature. The same goes for getCrossingCityFromRateInquiry (cityId, dispatchMode) and its V2 variant (cityId, consignmentType, consignmentSubType), and for the parameter names of getBusAndCargoTripMaping.

The doc comments need updating too. The getDestinationBranch and getCityBranches notes should say isCrossing. The V2 note should name consignmentSubType as the extra argument. The dispatchLuggage note should say that fixedBranch is the int and that vehicleType, vehicleNo, remarks and sealNo are the strings. On updateDispatch I will drop the stale claim about branch order and keep only the statement that all eight values go to the task in the order received.

Callers are the real risk. Any call site written against the old names may already be passing, say, a booking id where a dispatch id belongs, or a company id where a destination city belongs. Renaming does not change their behaviour, but it makes those mismatches readable. I probably need to review each caller of updateDispatch, getVehicleNos, dispatchLuggage and getLuggaeStatus to confirm it passes what the new names say. getLuggaeStatus is a special case: its third argument has gone from a trip id to a status, so a caller passing a trip id would now be obviously wrong.

A test should pin the positional forwarding rather than the names. With both tasks mocked, each API method should be invoked with distinct values in every slot, and the test should verify the task receives them in the same positions. dispatchLuggage needs this most, given its long run of ints, and so does updateDispatch. getCityBranches needs its own check that the city and flag are swapped into getDestinationBranch's order. Such a test would catch any later attempt to "fix" the order instead of the names.